Bracket-token creation is spread across factory classes, and callers such as TexRewriter still go through the old BracketFactory. Bracket construction is being gathered under a single TokenFactory in the dalvovo.brackets package. TexRewriter should build its matrix bracket structure through that consolidated factory, with the token sequence it produces left unchanged. Then the old entry point can stop being a dependency.

Right now TexRewriter, when it expands a matrix, adds the matrix token and then builds the bracket structure with BracketFactory calls. It emits an int-open token. For each row it emits two default nodes, the row's items and two terms, with a plain term separator between rows only. It ends with an int-close token. I want that exact sequence to stay the same and only change where the tokens come from. This file already imports a different TokenFactory for newPlainTermSeparator, so I can't import dalvovo.brackets.TokenFactory without a name clash. I'll write the bracket calls fully qualified and drop the BracketFactory import. The other callers being moved over do the same thing.

The method names newIntOpen, newDefaultNode, newTerm and newIntClose need to exist on dalvovo.brackets.TokenFactory and return the same kinds of tokens as before. I still need to check that. A test should turn a multi-row matrix into tokens and pin down the exact order. It should check the doubled node and term tokens around each row and the separators between rows. It should also check that no separator follows the last row, and cover the single-row case too.